In LoginMessageDialog.showLoginMessage, the parsed message-of-the-day text is held in a local named `charSequence`, which says what type it is but not what it holds. That makes the link-preserving logic harder to follow. The local should get a name that describes its content, and the dialog's behaviour must stay exactly the same.

showLoginMessage builds a CharSequence from Html.fromHtml(getMessageOfTheDay(false), 0). If that result is null, it uses an empty SpannableString. Otherwise it wraps the text in a SpannableString and collects the existing URLSpans, with their start and end positions, into a HashMap, because Linkify with mask 15 drops them. The spans are queried from 0 to the text's length. The local `charSequence` only repeats its type. I'm renaming it to `messageText` so the null check, the wrapping and the getSpans bound read as working on the message. The same cleanup is going on in other classes, such as `source` in NumberRangeFilter and `height` in ExpandAnimation.

This is a pure rename with no change in behaviour. Every use has to be updated: the declaration, the null comparison, the SpannableString constructor and the length passed to getSpans. I'm leaving spannableString, hashMap and urlSpanArr as they are for now so the change stays small. It needs no new test. The existing checks that the dialog keeps HTML links and still shows an empty message when the text is null should pass unchanged, and a compile is enough to catch any use I missed.